The ad configuration is read under far too many names. The same server value shows up as adKey, adMode, adsFlag or adStatus; the StartApp switch as adFlag, nativeFlag, nativeAdFlag or startAppMode; and the details index as adPosition or lastStep. The step-button handlers for both the English and Hindi step screens mix these names freely. That makes it hard to see that two branches test the same thing, and easy to misread one. I want each value to have one descriptive name everywhere, with every screen behaving exactly as it does today.

This file handles clicks for both step screens. In the data_Steps half, codes 4 to 8 set AdConfig.adPosition to 0 to 4 and build an Intent for data_Details. If adKey is not null and adFlag is not "1", it calls AdController.launchWithAd. Otherwise it starts the activity directly. The data_Steps_hindi half sets AdConfig.lastStep to 5 to 9. If clickFlag is "0" it opens the details screen directly. If instead adStatus is not null and nativeFlag is not "1", it hands the intent to showInterstitial. Each of these names is only a property in AdConfig over one field. adKey, adMode, adsFlag and adStatus all return live. adFlag, nativeFlag, nativeAdFlag, startAppMode and startAppOnlyFlag return quReca. clickFlag and startAdFlag return fullAds. adPosition and lastStep both read and write position.

Nothing here is broken. The problem is reading it. The two halves of this listener look like they check different flags, but they check the same two fields. adPosition and lastStep look like separate state, but they are one Int. Anyone changing ad behaviour has to go to AdConfig to learn that. That is how the aliases drift or get misused.

I could leave the aliases and have callers agree on one of them. That would leave the old names in place, though, and nothing would stop new code from using them. I would rather delete every alias and give the backing fields the descriptive names: adStatus, startAppOnlyFlag, gamesStatus, fullAds and position. Each field gets a short doc comment naming the server key and rule it comes from. Then the compiler reports every leftover use of an old name. That matters because the alias getters and the removed openGame wrapper may have callers in files I have not reached yet, and a failed build is the cheapest way to find them. The raw names live, quReca and gameIsOn follow the server keys, but they say nothing about meaning, so I am not keeping them as the field names.

The work in this file is mechanical, but behaviour must not move. Each branch has to keep its exact position value. The comments that name the old identifiers have to be rewritten so they describe the new ones and still read correctly. The English branches need a non-null adStatus and then a startAppOnlyFlag that is not "1". The Hindi branches check fullAds == "0" first. Kotlin's equals on a nullable String receiver returns false for null, so a null startAppOnlyFlag still leads to the ad path, as it does now. The English branches never look at fullAds. I am leaving that difference as it is, because changing routing is outside a rename.

Several other places need the same treatment. data_Steps reads adKey, adFlag and adVisibilityFlag, and data_Last reads adMode, startAdFlag and nativeAdFlag. The test base writes live, quReca and gameIsOn directly in adsOff and adsOn. Any other screen, such as data_Details or data_Start, that reads an alias or calls openGame probably needs the same rewrite. The compile step will point at each one.

Tests should pin down that each step code still sets the expected position. For data_Steps, codes 4 to 8 should give 0 to 4. For the Hindi screen, indexes 4 to 8 should give 5 to 9. Tests should also check routing for the flag combinations. fullAds "0" should open the details screen directly on the Hindi screen. A null adStatus should skip the ad controller. startAppOnlyFlag "1" should start the activity directly. With adsOn, the interstitial path should be taken.